The job detail mapper no longer lines up with the cell and entry models it fills, or with the fields the detail entity now exposes. Today it passes contactEmail as both the email and the phone values. It never forwards the topics data. It leaves the interview place nullable. It formats the "closing soon" date with a range formatter even though it is a single end date. It also reads a secondary application-division field. I want the entry cell and the bottom button area to carry the right values under the models' current field names, so the detail screen shows correct work-area, topics and deadline information.

Right now the mapper always adds a cell of type 71. When closeSoonFlg is exactly "1" it adds a type 72 cell, whose summary is null if publicationEnd is null and otherwise comes from DateUtils.toRangeDate. It then adds a type 73 entry model. The entry model's work URL is applicationLinkUrl for division "2" and applyUrl for every other value. The apply and contact visibilities are mutually exclusive on "3". The bottom button area repeats the same URL choice and adds the interested status, interestedCount2, daysUntil and caseNo. All of this is keyed off applicationDivision2, and both email and phone are filled from contactEmail.

The cause is drift between this mapper and the models around it. The neighbouring builders are moving to one vocabulary for these cells: cellType as the discriminator, text1 for free text, and field names that match the entity (companyName, occupationName, occupationCategoryName, url, workArea, topicsData). This mapper still uses itemType, summary, company, occupation, city, email and phone. The contactEmail-into-phone mapping looks like a copy slip, not a deliberate choice. The entry cell also has no way to show topics, because topicsData is never passed along.

I fix it by renaming at the call sites and correcting the sources, rather than adding an adapter layer. The same rename is already happening in the work list builder, the cell factory and the main mapper, so a shim kept for this one file would only keep two vocabularies alive. Concretely, itemType and summary become cellType and text1. The apply and contact visibilities become entryBtnVisible and mailEntryBtnVisible, keeping the same "3" rule. workUrl becomes url. The contact email and phone pair is replaced by workArea (from interviewPlace) and workAreaSorted, and topicsData is passed through. In the bottom area, interestedCount2 becomes interestedCount, and the caseNo argument feeds progressMax. The deadline uses DateUtils.toSlashDate, since publicationEnd is a single point in time. The division reads applicationDivision everywhere it was read before: the entry URL choice, the visibility flags, the bottom-area URL choice and the applicationDivision value passed to both models.

Edge cases keep their current rules. A null publicationEnd still gives a null text1. A null applicationDivision still falls to applyUrl and shows apply only. companyName, salary and salarySummary still default to "". interviewPlace and workAreaSorted now also default to "". I need to confirm that applicationDivision on the entity carries the value that applicationDivision2 used to carry, because "2" and "3" decide the URL and which button shows. I also need to check that toSlashDate accepts the same input string toRangeDate did.

Beyond this file, JobDetailCellModel, JobDetailEntryModel and JobDetailBottomButtonAreaModel probably need their constructor parameters renamed to match. The entity probably needs applicationDivision, interestedCount, topicsData and workAreaSorted. Whatever binds these models to views has to read the new field names, which I still need to check. Anything that read the bottom area's caseNo now has to read progressMax.

A test should build an entity with closeSoonFlg "1" and a known publicationEnd, and assert the cell types 71, 72 and 73 and the slash-formatted text1. It should check that any closeSoonFlg other than "1" skips the type 72 cell. For each division, "1", "2", "3" and null, it should assert the chosen url and the two visibilities. It should assert that nulls become "" for companyName, workArea, salary, salarySummary and workAreaSorted. It should check that topicsData passes through unchanged and that the bottom area's progressMax equals the caseNo it was given.